In the drill block's update-tick procedure, the check that looks for the block beneath the drill before spawning an item tests the same condition twice, joined by an OR. It should be a single, clear comparison with unchanged behaviour, so the duplicated check stops hiding the procedure's intent.

Right now the procedure reads the block state at (x, y - 1, z), takes its block, and compares it to the default state's block of Blocks.field_150450_ax. It then ORs that with an identical second comparison. Both operands are the same, so the second one adds nothing. When the condition holds and the world is not remote, an ItemEntity with one Items.field_151137_ax is spawned at (x, y + 2, z) with a pickup delay of 5. Having the comparison twice looks like a copy slip. A reader could take it as a sign that a second block was meant to be checked here.

I am collapsing the condition to the single comparison. The body stays as it is. The other branches in this procedure likely follow the same pattern and probably deserve a look for similar doubled conditions, but I am leaving them alone here. Behaviour should not change, so a test should only confirm that the block below still triggers exactly one item spawn on the server side and none on the client.